Reading a malformed minor-planet element line leaves the semi-major axis at zero. Passing that object to AAMinorPlanet.calculate can then hang instead of returning. Bad catalogue data should not freeze the program. The calculation should always finish, whatever values the fields hold.

The existing test already checks that readElementLine keeps the fields parsed before a fault. For "(1) Ceres" that leaves a and H at 0.0. Nobody has fed such an object into calculate yet. With a equal to zero, the mean motion and the orbital terms probably become infinite or NaN. An iterative step, most likely the Kepler solve, then never meets its convergence test, because comparisons against NaN are always false, and the loop spins forever. I would rather make the iteration itself end than reject a == 0 at parse time. A guard on one field would miss other degenerate inputs, such as NaN or an extreme eccentricity. Whatever the calculation returns for such input still needs a look, but it must not hang.

For the test, I call new AAMinorPlanet().calculate(JD, planet) on the zero-axis object inside the existing test and give the test a 20000 ms timeout. A regression then fails quickly instead of blocking the whole suite. I don't assert a particular position for this input. The test only pins down that the call ends.